The study flow test checks that StorescpReg asks for a retry in 120 seconds when nothing has arrived under $IMAGE_TMP, but only for a first attempt. It never checks that the delay grows with repeated retries and stops at the configured maximum. That ceiling needs to be pinned down.

Right now the test calls StorescpReg with a leading retry count of 0 and expects "OK 120". It never tries a high retry count, so nothing covers growth or capping. The comment I plan to add says the delay grows with the retry count up to DEFAULT_MAX_DELAY_SEC from $TASKD_RC. I want a call with a large count, 100, to return the cap, 7200. That checks the value is read from the rc file and not some unbounded backoff. How StorescpReg computes the backoff, and what TASKD_RC holds in the fixture environment, still needs a look, so that 7200 really is the configured maximum.

I'm adding the assertion right after the first one and using the same study and file, so the state is unchanged. That matters because the next assertion still checks that nothing reached REPOSITORY_DICOM_DATA. A count of 100 should be far past any step where the growth would stay under the cap. An intermediate count could also check the growth itself, but the cap is the contract that matters here. Only this test changes.